On the shop item detail page there is a pictures control (the `detailPictures` view), but tapping it does nothing. Tapping it should open a page that shows all of the item's album pictures one below the other, so buyers can look at every photo of the product at full width.

Right now WeShopDetailPageView gives the gallery an ImageAdapter over detail.album.picUrls and an AlbumItemClickListener, and it may start auto-scrolling. The `detailPictures` view gets no listener, so a tap on it is ignored. The stacked full-width layout already exists in AlbumActivity, and I am pulling it out into a static `pictures` helper. BaseActivity can then build that layout when its intent carries a "Pictures" extra holding the URL list as an ArrayList. That gives the page the app's normal frame and avoids a second copy of the layout code.

On the detail page itself, all that's needed is to hook up a new PicturesClickListener that takes the page view, probably mirroring the existing click listeners. It should launch the host activity with detail.album.picUrls under "Pictures". The test in ShopTest should click `detailPictures`, take the next started activity, and check that the content column has one child per picture. The fixture should produce three.